The roster adapter that shows realized rosters with their working hours does not compile. Some of its imports point at packages that do not resolve, and it uses a status-button view name that the binding does not provide. It should build again and behave exactly as before. The status button keeps its 2-second tap debounce and is disabled, not hidden, once a roster's status is SEEN.

Right now the class imports `realization.WorkingHourUnitAdapter` and `util2.setDebouncedClickListener`. Both lack the `app.` prefix that the other project imports use, such as `app.realization.RosterWithHours` and `app.ui.binding.RealizedRosterBinding`, so they probably do not resolve. The view holder also refers to `binding.btnStatus` in two places: the debounced click handler and the line that sets `isEnabled`. The binding probably exposes that button as `statusButton`, so I still need to check the layout id and the generated `RealizedRosterBinding` to confirm.

For the inner adapter, the class that exists is probably `app.realization.WorkingHourAdapter`. That name clashes with this class's own name, `WorkingHourAdapter`. So I import it under the alias `WorkingHourUnitAdapter`. This keeps every existing use in the file unchanged and avoids the clash without renaming either class. The debounce extension only needs its package corrected. Behaviour must stay the same: a 2000 ms debounce, an early return when `bindingAdapterPosition` is `RecyclerView.NO_POSITION`, and the button disabled when `StatusView.fromValue(roster.statusView)` equals SEEN. A test should check that the file builds, that rapid taps on `statusButton` trigger only one action, and that SEEN rosters show a disabled but visible button.